The Google sign-in service no longer matches the auth contract the rest of the auth module now uses. The sibling auth types have settled on clearer, purpose-named methods, and Logger calls go through Logger directly. This class still uses its old method names and calls Logger through an instance accessor, so it falls out of step with the handler interface it is meant to satisfy. It should present the same contract and logging style as the rest of the module, so callers can rely on one consistent API.

Right now GoogleAuthServicesImpl exposes init(fragment), auth() and getAuthTokenFromResult(intent). init pulls serverClientId from R.string.authString and registers for the activity result. auth suspends on a stored continuation that the result callback resumes. getAuthTokenFromResult moves to the default dispatcher because getToken blocks. The handler contract the rest of the auth module now expects names these attach, requestSignIn and handleSignInResult. These are the names GoogleAuthHandler declares, which is probably what this class implements, since each of them carries override. So the old names no longer override anything.

I'm renaming the three methods in place and leaving their bodies alone. The behaviour stays the same: each requestSignIn call overwrites the continuation, so only the latest caller gets the result. The continuation is cleared on cancellation so a late result can't resume a dead caller. The isActive guards stay too. I could keep the old names and add delegating methods, but that leaves two vocabularies, and the interface is new anyway. The logging moves from Logger.instance.logInfo/logError to Logger.logInfo and Logger.logError, which matches how AuthInteractorImpl and the component holders now call it. I should confirm Logger actually exposes those as static or object members.

Other code still needs a look. Callers of init, auth or getAuthTokenFromResult, such as fragments and the DI wiring, must switch to the new names, or the build fails. A test should check three things. First, requestSignIn resumes with the token on a successful result. Second, it resumes with null when the account is null or an exception is thrown. Third, handleSignInResult returns null for a null intent without crashing.